The purchase confirmation panel, which is laid over the activity's content, ignores the system back button. A real dialog window closes on back, so users expect back to dismiss the purchase prompt as a Cancel would. Today back skips the panel and goes to whatever handles it underneath. Back should dismiss the pending purchase the same way Cancel does, and only while that panel is open.

Right now the purchase panel is a plain view added to the activity's content parent. Confirm and Cancel complete a `result` deferred, the caller awaits it, and a finally block takes the panel off its parent and clears `currentOverlay` when it matches. Nothing listens for back, because the panel isn't a window. I'll register an `OnBackPressedCallback` on the activity's `onBackPressedDispatcher` when the panel is built, and have it complete `result` with the same `dismissed` value that Cancel uses. I do this through `parent.context` as a `ComponentActivity`. If the context isn't one, no callback is registered and the behaviour stays as it is today. Overriding `onBackPressed` on the activity would be the wrong place, since the host only has a Context.

The callback has to go away with the panel. Otherwise it keeps eating back presses after the panel is gone. I tie its removal to `result.invokeOnCompletion`. Completing the deferred doesn't cover a caller that is cancelled while the panel is still up, so the finally block also cancels `result`, which fires the removal. A test should check that back resolves the request as dismissed and removes the panel. A second press after that should reach the activity's own handling, and a caller cancelled mid-prompt should leave no callback registered.